The FeedbackOverlayTest and TiltScrollTest setups both copy the same server-startup sequence: init, accelerometer, native setup, async start, wait. That duplication can drift. The test host should offer one way to bring the server up as ServerManager's callers do, so each test setup is a single assertion.

Right now ServiceHost gives tests addAccelerometer, runUntil and getServer. Each test's setUp calls G.init with the Robolectric application, adds the accelerometer, asserts that setupServer on the native helper succeeds, calls startAsync on the server manager with its callback, and then waits up to 60000 ms for isStarted. The comment in TiltScrollTest about the server being set up "as the power button's checks leave it" shows this sequence is meant to mirror real behavior, so it belongs in one place.

I'll put a method on ServiceHost that takes the CallbackListener and returns a boolean. It returns false early if setupServer fails, and otherwise returns the result of runUntil. It uses mApp in place of RuntimeEnvironment, so TiltScrollTest no longer needs that import. The callback stays a parameter and is not created inside the host. I infer ServerManager probably holds it weakly, so the test must keep a strong reference to it, and the doc comment should say so. Both setUps then reduce to assertTrue on the new call. The existing tests already cover the behavior.